The wallpaper grid fragments are hard to read and keep consistent. They wrap the wallpaper adapter by calling a method named only `B` and set its tint through a field called `theme`. They also each import their own span-size cache type, even though every screen needs the same footer cache type. The iPhone wallpaper screen should use the clear, shared adapter API that the other grid screens use.

In this fragment I create a `SpanSizeCache` from the `recycler` package and give the same instance to `GridSpanSizeLookup` and to `wallpaperAdapter.B(...)`. The RecyclerView gets whatever `B` returns, not the adapter itself. Later, before calling `f()` to retint, I assign `myAppTheme` to `wallpaperAdapter.theme`. One other grid fragment already passes a `B1.j_2` instance as the footer cache, and the adapter's wrapping method and tint field are being given descriptive names across the project. So this screen has to move with them, or it stops compiling against the adapter.

I keep the structure exactly as it is. One cache object is still created once and shared by the span lookup and the wrapped adapter, because separate instances would let spans and items disagree. I swap the cache type to `B1.j_2`, call `withLoadStateFooter(spanSizeCache)` instead of `B`, and assign `tint` instead of `theme`. The `recycler.SpanSizeCache` import then goes unused and should be dropped. The null check before retinting stays. A test should confirm that the grid still gives the footer and the items the right spans, and that a theme change still retints the adapter.